The settings screen with the About, AGPS and Reset entries does not compile. It imports its click listeners and UserManager from packages that do not exist in this project. Those imports should point at the project's own general-function and manager packages so the screen builds and behaves as before.

This activity pulls AboutClickListener, AgpsClickListener and ResetClickListener from app.tracker.main.screens.general, and UserManager from app.tracker.main.data. Nothing else in the codebase uses that app.tracker tree. Other screens reference UserManager under several different stray prefixes, such as g.t.b.o, lib.sport.app, core.app.main and shared.app.core. The real classes most likely live under com.dradanor.orunningplus. The file already imports OSportApplciation and BaseActivity from that root, which supports this.

I only need to change the imports, pointing the listeners at com.dradanor.orunningplus.function.general and UserManager at com.dradanor.orunningplus.manager, the same package the other files move to. Adding aliases or shim classes under the old names would just keep the fragmentation going. I still need to confirm that function.general holds these three listeners with unchanged constructors. The watch settings screen has its own AgpsClickListener and ResetClickListener in a different package, so the right ones must be picked here. A successful compile plus a quick tap on each entry is the real test.